The share code and several screens look up drawables, strings, layouts, ids and styles through an `AppResources` indirection instead of the generated `R` class. This adds a layer that must be kept in sync by hand and hides where resources come from. The goal is for these classes to refer to resources directly through the app's `R` class, with no change in behaviour.

Today `WeixinShare` decodes its fallback thumbnail from `AppResources.DrawableRes.ic_launcher_share` when the `ShareBean` carries no bitmap. In the response handler it sets `result` to `AppResources.StringRes.errcode_deny` or `errcode_unknown`, then shows that string in a toast. The same indirection appears in `WebViewActivity`, `JPushReceiver` and `ShareDialogHelper` for layouts, ids, strings, styles and drawables. I am moving every one of these references to `com.zalsabex.askdr.R` and swapping the import. The resource names stay the same, so the behaviour should not change. A partial move would leave two ways of naming the same resource, so I am doing all the call sites in one pass rather than keeping `AppResources` as a forwarding wrapper.

Whether `AppResources` can then be deleted depends on any remaining users, and those still need a look. One edge case: `ShareDialogHelper` and `WebViewActivity` compare ids in if/else chains and not in switch statements. That keeps working even if these ids stop being compile-time constants in a library build. A test should confirm the fallback thumbnail still decodes and the deny and unknown toasts show the right text.